The navigator code calls fragment APIs through short, unreadable names like X0() and o2(), so it is hard to tell what the dialog guards and show calls do. Switch these to the standard readable FragmentManager and DialogFragment method names, with behavior unchanged, so the code can be read and maintained.

In showCalsavoIdDialog, the code first checks fragmentManager.X0() and returns when it is true, so the dialog is dropped rather than deferred. Otherwise it builds CalsavoIdDialog.Companion.newInstance(id) and calls o2 with the "calsavo_id" tag. The comments make clear that X0 is an early-return guard and o2 shows the dialog under a tag. These are isStateSaved() and show(fragmentManager, tag). The same short names appear in the other navigators and fragments, so I am renaming them all in one pass. That covers X0, o2, L1 for setArguments, b2 for dismiss, and lifecycle overrides like a1 and I0, which become onViewCreated and onDestroyView.

The control flow stays exactly as it is. The early return on saved state remains, so no state-loss exception is introduced and no deferral is added, and the tag strings stay the same. The comments that name X0 need updating too. Any test should confirm that nothing is shown when isStateSaved() is true. When it is false, the test should confirm that show is called with the "calsavo_id" tag.